The countdown method in the LastPage activity names its duration parameter `seconds`, yet the value is milliseconds. Its Javadoc even has to warn readers "despite its name." This invites unit mistakes. The parameter name and comments should state the real unit, and the timer's behaviour should stay exactly the same.

`reverseTimer` takes an `int` called `seconds` and hands it directly to `new CountDownTimer(seconds, 1000)`. The Javadoc calls the name misleading, and the inline comment says "seconds - the number of milliseconds." Nothing is converted anywhere, so the value has always been in milliseconds. Only the name is wrong. This is an easy trap for a caller who passes a real second count.

I'm renaming the parameter to `milliseconds` and updating the Javadoc and the inline comment to match. Converting inside the method so it could take real seconds would also work, but then every caller would have to change, and `timeLeftMilli` and `resumeTimer` already work in milliseconds. A rename keeps behaviour identical. Java call sites don't reference parameter names, so no caller needs to change. The tick interval, the visibility and fade-in handling, and the `cTimer` null-on-finish logic all stay as they are. No new test is needed. Existing behaviour, such as a countdown of a given millisecond duration ticking each second, should still pass.